On the POI search screen, a search that comes back with an error leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. A failed load more still counts as a page already loaded, so the next attempt skips a page. Pull-to-refresh and load more ask for 100 results per page, unlike the first search, so paging is inconsistent. Tapping the map also creates a new location client each time for no reason. Spinners should always stop, and paging should stay consistent.

Right now `onGetPoiResult` calls `loadMoreComplete` and `refreshComplete` on `xrecyclerview` only in the success branch. When `res.error` is anything other than `NO_ERROR`, it only shows `nocontentRe`, and whichever indicator started the request keeps spinning. `onLoadMore` has already incremented `pageNum` before calling `citySearch`, and nothing undoes that on failure. So after an error the next load more asks for the page after the one that failed, and that page is lost. Separately, `onRefresh` and `onLoadMore` pass 100 as the page size while the first search uses 10. That makes the page numbers mean different things depending on which path ran last. The map click handler also builds a new `LocationClient` from the application context every time and does nothing with it before calling `initSearch`, so I drop that allocation.

I move both completion calls to the top of `onGetPoiResult` so they run on every result. Stopping both is harmless even if only one was active. That is simpler than tracking which gesture started the request. On error I decrement `pageNum`, but only when it is above 1. A failed first page or refresh must not push it to 0, because page 1 is the one that replaces rows instead of appending. The rows stay as they are on error. I set the page size in `onRefresh` and `onLoadMore` to 10 to match the first search. The doc comments change to match the new behaviour.

A test should check three things. Both indicators stop on success and on error. A failed load more followed by a retry asks for the same page number again. A failed page-1 search leaves `pageNum` at 1. It should also confirm that refresh and load more both ask for 10 results.